The private JSON-to-map helpers in HouseBaseInfo carry numbered names that say nothing about what each one does. The public lookup helper, parseValueToKey2, is also misnamed: it matches on the key and returns the value. Readers have to open each method to learn which one keeps keys, which one inverts and which one reads arrays. The helpers should get names that describe their behaviour. Nothing else about them should change, including how the district, street and plate data are parsed.

Three helpers in this class have names that hide what they do. parseJsonToMap1 takes a JsonArray and puts each element into the map with itself as both key and value. parseJsonToMap2 takes a JsonObject and copies key to value without inverting, which the plate parsing relies on so the plate keys end up as the outer keys of districtStreet. parseValueToKey2 scans the entries and returns the value whose key equals its argument. That gives the same result as map.get for a present key and null for an absent one. So its name says the opposite of what it does, and the numeric suffixes only hint that a similar method exists somewhere.

I want to rename them rather than restructure them. The methods are small, and the plate block depends on the non-inverting behaviour, so the bodies stay exactly as they are. parseJsonToMap1 becomes parseJsonArrayToMap, parseJsonToMap2 becomes parseJsonToKeyValueMap, and parseValueToKey2 becomes parseKeyToValue. I could replace the linear scan with map.get, but that is a separate change and I keep this one to naming only.

Every call site has to follow the new names. Inside the class, the plate parsing calls the key-value helper. Any uses of the array helper elsewhere in the file still need a look. Because parseKeyToValue is public static, I also need to search the project for callers of the old name before I rename it. A test should pin down the unchanged behaviour: parseKeyToValue returns the value for a matching key and null when the key is missing. The plate data should still produce districtStreet keyed by the plate keys.